On the stock capture screen, an empty category list never shows the empty-data message, even while the category tab is open. The message is instead driven by whichever SKU or store result arrives. Submitting the category tab without editing any row sends nothing, although rows were loaded. When the screen is opened with a date argument, the date view still shows today while the lists are for the passed date. The message should reflect the visible tab, an unedited category submit should send the loaded rows, and the date view should show the date the lists were loaded for.

Today `categoryProductList` is assigned only in the category adapter callback, so it stays null until the user edits a category row. The submit path passes it straight to `mPresenter.getStockCaptureCategiryWise` when `categoryTabSelected` is true, so an unedited submit sends null. `getStockCategoryProductSuccess` builds the adapter but never touches `no_data`. The SKU success handler sets `no_data` from the SKU list size no matter which tab is showing. In `onViewCreated`, both first loads use the `selectedDate` argument, but `intializeUI` has already written today's date into `mStockCaptureFilerDateView`. That view text is also what each adapter is constructed with.

For the submit, the simplest fix is to assign `categoryProductList` from the loaded list in the category success handler. The adapter callback keeps overwriting it after edits, so edited data still wins. I could add a null check at submit time and pull the rows from the adapter instead. But storing the list where it is loaded keeps one field as the source of truth, and it matches how the adapter is already fed that same list. I still need to check that the adapter callback passes the same list instance, or at least a full copy, so an edit does not shrink what is sent.

For `no_data`, the view is shared, so I make each result update it only when its tab is the visible one. The category handler updates it only while `categoryTabSelected` is true. The SKU handler skips its update in that case and otherwise keeps its current empty-or-not logic. I leave the store-variant category handler as it is; it still sets `no_data` from its own result. So the rule is that the latest load or store for the visible tab decides. I considered tracking both list sizes and recomputing on each tab switch. That is more state than this needs, and the tab-switch code already sets the pressed states and recycler visibility. Whether it should also refresh `no_data` still needs a look.

For the date, I parse `selectedDate` in `intializeUI` and show it in place of today. The format I expect is dd-MM-yyyy, with lenient parsing off so malformed strings are rejected rather than rolled over. I format the result as "MMM dd, yyyy" with `Locale.US`. That display format probably has to match what `CommonUtils.getCurrentDateInMMMMDDYYYYFormat` produces, because the view text is handed to the adapters and probably becomes the filter date on submit. I should confirm that. If parsing fails, the `ParseException` is caught and today's date stays.

Edge cases: a null `selectedDate` keeps the current behaviour, and so does an argument in another format. An empty category list yields an empty adapter plus the message on the category tab. If the SKU load finishes after the category load while the category tab is visible, it no longer hides the message. The comments describing the old behaviour become wrong and need updating. These are the field comment on `categoryProductList`, the one on the category success handler, the `no_data` comment in the store-variant category handler, the submit comment and the `onViewCreated` comment.

A test should answer the category fetch with an empty `productDetailsList` and open the screen with stock capture enabled. It should wait until both recycler views have adapters, then assert that the category recycler is visible with zero items and `no_data` is visible. Waiting for both adapters matters, because the point is that the SKU result must not override the category tab's message. Submit-without-edit and date-argument display would be worth covering separately.